The third-party login callbacks in LoginActivity have parameters named arg1 and arg2, which tell a reader nothing. There are two PlatformActionListener implementations, and in each, onError, onComplete and onCancel take these generic names for the action code and the result map. Anyone reading or extending the login flow has to look up the listener interface to learn what each argument holds. The callbacks should carry meaningful parameter names so the code explains itself, with login behaviour left exactly as it is.

Both listeners in LoginActivity call setPlatformActionListener with an anonymous PlatformActionListener. Each onError logs the throwable and posts MSG_FAILED with it. Each onComplete posts MSG_SUCCESS with platform.getName(), and each onCancel posts MSG_CANCLE with the name. None of the callbacks reads the int or the HashMap argument. They are named arg1 and arg2, the generic placeholders an IDE fills in, so a reader cannot tell what they are. The int is the platform action code and the map is the result returned by the platform. I rename them to action and res in all six methods so the two listeners stay consistent.

Only parameter names change. The method signatures keep the same types, so the overrides still match the interface. The bodies keep using platform and t unchanged. The new names must not shadow a field the bodies rely on. The bodies refer only to handler, platform and t, so action and res are free. I leave the stray t.getMessage() call and the MSG_CANCLE spelling alone, because changing behaviour or constants is out of scope for a naming cleanup.

This is part of a wider pass on unclear local names. In ResetPassActivity the split result becomes emailParts. In ArticleInfoActivity, names such as getUserInfo and json1 become getArticleInfo and json, and the response local becomes articleInfoResp so it no longer shadows the articleInfo field. No test needs new assertions. The code only has to compile, and the existing login success, cancel and error paths should still post the same messages.